In BlendActivity, when saving the blended image fails, or when a photo picked or taken cannot be opened, the exception is only printed to the log and nothing happens on screen. Users get no feedback. They should be told that the image could not be saved or opened.

Right now the save button's click handler wraps the drawing-cache capture and the rest of the save/open work in one try block. Any exception, including the case where getDrawingCache returns null for a view with no size, lands in a catch that only calls printStackTrace. Nothing is saved, nothing is opened, and the user sees nothing. The onActivityResult path that decodes the picked photo and calls addImage has the same silent IOException catch. From the user's side a failure looks like the button or picker doing nothing.

The smallest fix that fits is a short Toast in each catch, "Image could not be saved." and "Image could not be opened." I keep printStackTrace so the logs stay as they are. I use getApplicationContext, since the click handler is an anonymous listener. The comment about the null drawing cache needs to mention the toast. A UI test could force a failure and check that the toast appears and that no file is written.